Several test classes carry their own private copies of the same helpers. The card video test has its own routine for calling the backend as the signed-in user, built from the session kept in MMKV. Other tests repeat the login check, the pull-to-refresh step and the silent WAV builder. The copies can drift apart, and a fix to one would miss the others. Each helper should be written once and shared by all the tests that need it, with the tests behaving exactly as they do now.

Today CardVideoTest has a private static api(path, form). It reads userId and sessionId from the default MMKV store and posts them with the form as application/x-www-form-urlencoded to the backend's "api/" path. It parses the reply with fastjson and returns the "data" field, or the "message" string when data is null. An IOException becomes an AssertionError. seedCardVideo uses it twice: once to create the avatar card video draw work, casting the result to JSONObject to read drawWorkId, and once to call DrawWork_singleDrawWork for that id.

I plan to delete this copy and call DrawingTest.api instead, since the drawing tests already make the same signed-in backend calls. Before that I still need to check that DrawingTest.api has the same signature and return behaviour. The JSONObject cast and the message-on-null fallback both rely on it, and it must be visible from this class. I'm not keeping a local wrapper that forwards to it, because that would only bring back the duplication I'm removing. The same cleanup fits the other copies. MineTest can use LoginTest.loggedIn once that method is package-visible. LiveRoomTest can use CloneTest.pull and a package-visible VideoCreationTest.wav.

No production behaviour changes here. The check is that the card video tests still seed a finished card video and pass as before. If DrawingTest.api differed in how it reads the session or unwraps the reply, drawWorkId would come back wrong or the cast would fail.